The live room's callback, state and event adapters implement the project's own ValueConsumer interface. So a Kotlin Function1 wrapped in one of them cannot be used where RxJava expects a Consumer. The adapters should be usable directly as RxJava consumers while delivering values to LiveRoomViewModel exactly as they do now.

LiveRoomCallbackConsumer holds a Kotlin Function1 and implements bl.ValueConsumer. Its accept(Object) checks the Titan interceptor in $ic, and unless that takes over, it passes the value uncast with the function to LiveRoomViewModel.deliverCallback. The state and event siblings do the same with deliverState and deliverEvent. Because the interface is ValueConsumer, these objects cannot be passed into a subscribe that takes an io.reactivex.functions.Consumer.

I'll make each class implement io.reactivex.functions.Consumer<Object> directly. I'll also drop the bl.ValueConsumer import and update the @Override note and the header comment. Keeping an intermediate bridge to ValueConsumer would only add another wrapper. RxJava's accept may declare Exception, but an implementation can declare less, so the body and the interceptor flag stay as they are. I still need to check every caller that typed these as ValueConsumer. A test should subscribe each adapter to a source and confirm that the value arrives at the right deliver method together with the function.